Several of our Robolectric test base classes each keep their own copy of the same helpers: finding a shown view by its exact text, tapping that text (or the nearest clickable parent), and running the main looper forward by some milliseconds. The copies have drifted slightly apart in naming and behaviour, which makes tests in different areas read differently and means fixes land in one place only. I want one shared set of these helpers that every test area uses, with the browse tests' private copies gone.

The browse test base currently defines viewWithText, which recursively walks the tree and stops as soon as a view is not shown. It also defines tap, which looks up that text, fails with a message listing every text under root, and then climbs to the first parent with click listeners. Its idleFor pushes the main looper's clock through shadowOf(Looper.getMainLooper()).idleFor. The downloads, detail and mine bases carry near-identical versions: a generic find over a Predicate<View>, a text lookup that checks isShown or getVisibility, and a tap. Since every one of these bases already extends AppTestBase, that is where a single copy belongs.

In AppTestBase I build viewWithText on a generic find by predicate, testing isShown on each TextView. Because isShown already requires every ancestor to be visible, dropping the early pruning does not change which view is found. tap keeps the climb to a parent with click listeners. The new failure message gives only the missing text, which is less helpful than listing every text under root but keeps the shared version independent of the browse-only texts helper. The mine copy tested getVisibility rather than isShown, so a mine test that relied on that subtlety may need a look. Detail's has must call viewWithText now that its own find is gone.

With those helpers gone from the browse base, the Looper and Duration imports there become unused. shadowOf still appears to serve nextStarted. Existing browse, detail, downloads and mine tests should pass unchanged. Any behaviour difference would most likely show up as a tap that no longer reaches the intended clickable parent.